The bookmarks screen is wired to the shared custom-view adapter's click listener under an event-specific name, although the listener serves every kind of item. That name is being replaced by a general item click listener. The bookmarks screen must keep opening the tapped item, and sessions in the schedule list must keep opening their session, once that rename lands.

BookmarksFragment registers clicks in two places. attachAdapter hands every base adapter an anonymous AbstractCustomViewAdapter.OnEventItemClickListener whose onItemClicked forwards to the fragment's own onItemClicked. The SCHEDULE_FEATURE SessionsAdapter gets a second listener that casts the item to Session and calls onSessionClicked. I am moving both to AbstractCustomViewAdapter.OnItemClickListener with onItemClick. Each body stays exactly as it is, so what happens on a click does not change. The fragment keeps its own method named onItemClicked. I keep the explicit BookmarksFragment.this qualifier in attachAdapter, though with the listener's method now named onItemClick the call would resolve to the fragment even without it. Any other screen that implements the old interface probably needs the same rename; I still need to check for those.

The bookmarks filter passes an anonymous Func1<Observable, Observable> to RxUtils.traverse. That Func1 is built on raw Observable types, and the parameterized form does not line up cleanly with what traverse expects. I am casting it to raw Func1 so the call compiles, rather than parameterizing every feature's item observable. The unchecked casts further down already depend on each feature type holding its matching item type, and the comment says so.

A test should check two things. Tapping a bookmarked item still reaches the fragment's onItemClicked. Tapping a session in the schedule list still calls onSessionClicked with that Session.